The bubble drawing code resets its vertex, texture coordinate and index buffers through needless casts to a generic buffer type, and it imports that type only for those casts. This adds noise and hides intent. Simplify it without changing rendering behaviour.

In BubbleSystem.draw, when particles is non-null, I rewind vertices, texCoords and indices to position 0 before handing them to glVertexPointer and glTexCoordPointer. Each rewind casts to java.nio.Buffer first, and that cast is the only reason the file imports Buffer. These fields are probably typed as concrete NIO buffers in GridMesh, which I still need to check. If so, position(0) can be called on them directly and the cast and the import can go. The same pattern exists in FishSprite.draw, so I'm cleaning both files together. Behaviour doesn't change: each buffer is still rewound to 0 before the pointer calls.

One edge case matters. Some JDKs override position() with a covariant return type in the subclasses, and calling through the subclass can then bind to a method that older Android runtimes lack. That may be why the casts were added, so I need to confirm the target build setup handles this. A rendering smoke test should still show bubbles drawn correctly after repeated frames.